In SportIntroduceActivity2, two Runnable fields are called runnable and runnable1. The names say nothing about what each one does, so readers have to open both bodies to tell the initial load from the filtered reload. They should have descriptive names, with no change in behaviour.

Today initList starts a thread on runnable, which does the first fetch of the list. onActivityResult starts a thread on runnable1, which runs the query built from the returned tag, or reuses url when the tag falls outside 1 to 3. The comment above that call also names runnable1, and says it skips the fetch when url is empty and rebuilds the adapter from arList. Nothing about the names hints at this split, and "runnable1" reads like a copy of the other one rather than a separate path.

I am renaming them initRunnable and filterRunnable. That is smaller than folding them into named methods or a shared helper, which would alter structure that these changes do not need to touch. Every reference in the file has to be updated: both thread starts, both field declarations, and the comment in onActivityResult so it stays accurate. The fields are package-visible, so other code could refer to them by name. That probably does not happen, but it needs a search before I rely on it. No test is needed beyond the project compiling, since behaviour is identical.